The room title view and other live-room views still use LiveCommonData's older accessors for the room mode and the current star id. Every caller should use the one set of LiveCommonData accessors so room state is read in one consistent way. The title view must still register for room callbacks and open the room-name editor only for the current star.

Right now BigrTitleView registers itself with RoomRouter through addProxy, keyed by LiveCommonData.getRoomMode(). That key decides whether roomStartLoad, roomDataLoad and roomStopLoad ever reach the view. showRoomNameEditDialog compares LiveCommonData.getCurrentStarId() with UserUtils.getUserId(), and only a match opens ShenHaoRoomNameDialog. The click is tracked either way. I am moving both reads to the accessors the other room views are switching to: getExtensionType() for the router key and getStarId() for the star check. That keeps every view reading the same data.

The risky part is the router key. If getExtensionType() returns a different value from the one RoomRouter dispatches under, the view silently stops getting load and stop callbacks. I still need to check that the values match, and the same goes for RoomShenhaoVideoView, NewUserTaskTipView and GetStarView. I am not renaming LiveCommonData itself, since other callers need the same move. A test should check two things: the view receives the room callbacks after it is constructed, and the name editor opens only when the current user's id equals the star id.